Two kinds of results from this mapper are wrong. When an API call fails with an error body, the mapped result should be a real Kotlin failure, so callers checking isFailure or getOrNull see the error. Today that failure is probably not read as one. Also, the confirmation help action built for a screen gets the screen's title and subtitle where it needs the screen's navigator and context. So tapping help on a confirmation screen probably cannot navigate anywhere. Both paths should give callers what they expect, with no change for any other case.

ResultMapper is a single Function1 that switches on a case index. In cases 0 and 2 it casts the input to ApiErrorBodyResponse, converts it with ApiExtensions.toFailure, and passes that through CommonUtils.toFailureFromApiError before handing it to ResultBoxes.boxResult. Each case also reads kotlin.Result.Companion into a local, which suggests the intent is to return a kotlin.Result. For a boxed Result to count as a failure, the value inside has to be Kotlin's own failure wrapper. That wrapper is what ResultKt.createFailure produces from a throwable. CommonUtils.toFailureFromApiError most likely returns the project's own failure object, so downstream code probably treats it as a success value. So I wrap the output of ApiExtensions.toFailure with ResultKt.createFailure instead. That assumes toFailure yields a Throwable, which I still need to confirm.

Cases 7, 11 and 20 each take a ScreenContext and build a ConfirmationHelpAction with a trailing 0, 1 or 2. They currently pass the title and subtitle fields. The action probably has to open help, so it needs something it can navigate with. I switch all three to pass the ScreenContext's navigator and context fields and keep the trailing argument as it is. I considered keeping title and subtitle and looking up navigation elsewhere. But the constructor's first two parameters are what decide this, so I still need to check its real signature and that ScreenContext exposes navigator and context with matching types. The comment above case 7 still says "from title and subtitle" and needs a look so it does not mislead.

The other cases stay as they are. Cases 1 and 3 already map a ProcessApiResponseBody to a ProcessingRequestFailure that keeps retryAfter, and case 21 maps every OAuthFailure to the shared OAuthFailureState. Once the failure path returns a true Result failure, callers that relied on the old value may behave differently. Anything that unwrapped the CommonUtils object needs a look. CommonUtils.toFailureFromApiError may then have no callers left.

Tests should feed an ApiErrorBodyResponse through cases 0 and 2. They should assert that the unboxed Result has isFailure set and that exceptionOrNull matches what ApiExtensions.toFailure produced. For cases 7, 11 and 20, a test should build a ScreenContext and check that the ConfirmationHelpAction holds that navigator and context. It should also check that the trailing argument is 0, 1 and 2 for the three cases.